The profiles response models a profile's avatar and image as plain strings. The backend returns them as structured objects, the same shape as the avatar list and the shared image type, so these fields do not map onto what the API sends. Profiles should carry the real avatar and image objects. Screens also need a way to give a profile's name an accessible spoken label.

Today Profile in ProfilesResponse declares avatar and image as String, with String getters and setters. The avatar in AccountInfoResponse is being retyped to AvatarsResponse.Avatar too, and Scheduling's image to Image. So the cause is that the DTOs drifted from the JSON. Gson would probably fail, or drop the data, when it meets an object where it expects a string. I retype both fields and their accessors instead of adding parallel fields, because callers should read one source of truth. Every caller that treats getAvatar or getImage as a URL string then has to change and needs a look: image loaders, profile pickers, anything building adapters.

For accessibility I add nameContentDescription as a transient field. Gson then neither reads nor writes it, and the screen showing the profile sets it. I also add a no-arg constructor, so Gson keeps a plain default, and a (name, nameContentDescription) constructor for screens that build placeholder profiles. Tests should deserialize a sample profile JSON with nested avatar and image objects and check they populate. They should also check that nameContentDescription stays null after parsing and is left out of serialized output.